When sending an authorization request fails in the subscription combo view, the toast opens with the "send result" text instead of the failure text. A user sees what reads like a normal result followed by an error message. Failure toasts should open with the failure wording.

There are two failure paths. In onAuthorizeError, the network error is logged through AppLog.logNetworkError, then a toast joins R.string.auth_send_result with the generic message from AppUtils2.getErrorMessage. In the catch block of onAuthorizeResponse, which covers a body that cannot be parsed or a failure response with no message, the toast again uses auth_send_result plus e.getMessage(). Yet the AppLog.logError call right below it already uses R.string.auth_send_fail. So the toast and the log disagree, and the toast shows success-style wording for a failure.

The fix is to use auth_send_fail in both toasts and update the comment to match. I am not adding a new string, because auth_send_fail already exists and the log uses it. One edge case stays as it is: e.getMessage() can be null, so the toast may end in "null". I should also check whether auth_send_result is still used anywhere on the success path. A test should check that both error paths show toast text that starts with the auth_send_fail string.